In the chat screen's video-thumbnail code, each of the three places that grab a frame from a video and save it as a JPEG copies the computed cache path into an extra local before opening the output stream. The extra variable adds nothing and makes the code harder to read. The same pattern appears in the person-browsing fragment. Tidy these spots so each uses the computed path directly, with behaviour left exactly as it is.

In each of the three thumbnail blocks in ChatActivity, ImgePath is built from the ImageLoader disk cache directory plus an md5-derived name. The code then takes a frame with getFrameAtTime using OPTION_CLOSEST_SYNC and assigns ImgePath to a new local, path, before opening a FileOutputStream on it and compressing the bitmap as JPEG at quality 80. That alias is never reassigned, so it is pure noise. I'll drop it and pass ImgePath straight to the FileOutputStream constructor. I'm keeping the odd name ImgePath rather than renaming it, so the change stays a mechanical cleanup and doesn't touch other code that may refer to it.

Within the ChatActivity hunks, path is only read at the FileOutputStream call, but I still need to check the remaining lines of each method for any later use, such as building a "file://" URI or an intent extra. If one turns up, it has to switch to ImgePath too, or the build will fail. That is exactly what happens in PersonBrowerFragment: path also feeds the IMG_VIDEO_FILE extra passed to SendTopicVideoActivity, so that line changes as well. Since the value is the same string, the thumbnail location, the file contents and the extras stay the same. There is no new logic to test. The useful check is that it compiles and that a sent video still shows its thumbnail at the same cache path.